The widget settings fields read from cursor columns 44, 45 and 46 have misleading names. The one called minHeight actually drives width, maxWidth drives height, and maxHeight is not a height at all but a calibration state. This makes the sizing and calibration code easy to misread and risky to edit. I want names that say what each value means, with no change in widget behaviour.

Right now every widget provider loads columns 44, 45 and 46 into minHeight, maxWidth and maxHeight, with defaults of 4, 4 and 0 when a column is null. Here, maxHeight == 1 switches to the widget_layout_4x2_tips calibration layout. Elsewhere, maxHeight == 2 means "use the stored measured size". In that branch minHeight feeds the width term and maxWidth feeds the height. The comments already have to explain this mismatch, which shows the names are wrong. I'll rename the three fields to cellsWidth, cellsHeight and recalibrateMode, matching how they are actually used, and update the comments to match. I'm not adding accessor methods or constants for the mode values, because that would widen a pure rename. Even the new names aren't perfect: in mode 2 the two size fields hold pixel measurements, while the defaults of 4 look like cell counts.

The column indices, null defaults and comparisons all stay exactly as they are, so stored rows read the same way. The field declarations in the settings class have to change too. The same rename is needed in Widget_4x4, SimpleWidget, Widget_Scrollable and Utilities. I also still need to search the whole project for any leftover reads or writes, such as where the recalibrate buttons store values. A test should confirm three things: null columns still give 4, 4 and 0; a mode of 1 still shows the tips layout; and a mode of 2 still sizes from the stored width and height.